Several of the older screens (city loading, settings, store, the map loader, card purchase, car-wash booking and VIP completion) seem to close when any hardware key is pressed. Pressing volume up, for example, probably dismisses the screen as if the user had pressed back. Only the back key should leave these screens; other keys should leave them open. On the weather screen, 刷新 should fetch the weather again and keep the screen open, and the back button should close it and record that it was closed. Tests should pin down both behaviours so they do not regress.

The weather test already checks that the screen shows today's and tomorrow's plate restrictions and waits for the progress bar to go away. It does nothing after that. I want it to press `refresh_button`, check that `progressbar` is visible again, and wait until it hides. Then it should confirm that the activity is not finishing. Last, it resets `AppState.weatherClosed`, presses `back_button`, and expects both `isFinishing()` and the flag to be true. Resetting the flag first matters. Without it, a value left over from another test could make the assertion pass for the wrong reason.

For the key handling, I suspect the `onKeyDown` overrides in these older activities finish the activity without checking the key code. That is why a volume press closes them. I still need to read each override to confirm this. The fix belongs in those activities: each one should act only on `KEYCODE_BACK` and pass other keys on. A check in a shared base class would be tidier, but I still need to see whether these screens have a common parent. Checking each override directly keeps the change local.

The new test goes through all seven screens in one loop. It builds each with an intent carrying a "Name" extra, because Card_goumai reads that extra at startup. It calls `onKeyDown` with volume up and asserts the screen is not finishing, then calls it with back and asserts that it is. The class name is the assertion message, so a failure names the screen at fault. Calling `onKeyDown` directly, rather than dispatching through the window, tests exactly the overridden method.